The DI factory classes, including the image pipeline factory, are typed against unclear interfaces (`h.b.c`) and call an unclear helper (`e_2.d`) for null checks. They should use the standard Dagger runtime types and null-check, so the bindings are readable and fit Dagger-generated components.

Today `PipelineProviderFactory` implements `h.b.c<h_2>` and is reached through the `InstanceHolder` singleton. Its static `providePipeline` passes `ImageLoaderModule.providePipeline()` through `e_2.d`. The result is returned directly, so that helper is probably a null check that hands back its argument. The names say nothing about intent, and the sibling factories repeat the same pattern, along with `i.a.a` as their provider type. I am moving this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Its siblings move to those same types, plus `javax.inject.Provider` in the ones that take a provider. I pick `checkNotNullFromProvides` over plain `checkNotNull` because it is the check meant for `@Provides` results, and it gives a clearer failure.

The behavior should stay the same. Each call still goes back to `ImageLoaderModule` for the pipeline, and a null should still fail right away. Any leftover use of `h.b.c`, `i.a.a` or `e_2` in components or other factories still needs a look. A test should show two things: `providePipeline` returns exactly the object the module gives, and a null from the module throws.